In the WebSite screen, tapping a phone-number link (tel:) does nothing useful on Android N and later. Instead of opening the dialer, the app tries to load the tel: address into the embedded web view. On older Android the same link correctly opens the dialer. Phone links should open the dialer on every Android version, while ordinary links keep loading inside the view. That way users can call straight from the site on current devices.

The WebViewClient in WebSite overrides both shouldOverrideUrlLoading overloads. The String one is used before N. Judging by the existing test, it sends tel: URLs to an ACTION_DIAL intent, and it ends in return false. The WebResourceRequest overload is what WebView calls on N and later. Its comment says it loads every requested URL into the view, and that is what it does: it calls view.loadUrl on whatever URL comes in and returns false. So on any modern device, the tel: handling in the String overload never runs. The existing test misses this because it calls the deprecated String overload directly.

I don't want to copy the tel: check into the newer overload, because then the two rule sets could drift apart. Instead the request overload can pass request.url.toString() to the String overload and return its result. That gives one place for the rules. The comment becomes "it follows the same rules." The ordinary-link case must still load into the view. The test expects getLastLoadedUrl to change after an https tap, so the String overload probably loads http(s) URLs itself, and I should confirm that before relying on it.

The test has to drive the N+ overload. It needs a small helper that builds a WebResourceRequest for a tapped main-frame GET. It should pin down three things: an https link ends up as the last loaded URL; a tel: link starts ACTION_DIAL with the same number; and the tel: tap leaves the last loaded URL where it was, so the dial link is never loaded into the view. The helper uses Map, so I need to check that java.util.Map is imported in the test file.